In the filter list, the expand/select state gets out of sync after tapping entries. When one entry is deselected and another selected, the adapter's idea of which entry is currently selected goes stale. Its sub-option list can also stay visible on rows that are no longer selected, especially once rows are recycled. On top of that, re-binding a row stacks extra divider decorations on its nested list, so the dividers get thicker each time. Selection, expansion and dividers should stay consistent however often the user taps and scrolls.

Right now the click handler in FilterAdapter flips filter.setSelected and notifies listener.onFilterSelected, but it never updates selectedPosition. The only write to selectedPosition is in the bind method, when the row binds as selected. So after a deselect, selectedPosition still points at the old row, and the next tap's check of position == selectedPosition gives the wrong branch. I'll keep the field in step at every transition. It becomes -1 on deselect, expandedPosition when types 3 or 6 fall back to the default entry, and position on a fresh select. For the type 2 and type 1 fallback branch I need to check what it selects before I decide whether it needs its own assignment.

In bind, the selected case sets mRvFilterSecondOptions to VISIBLE, but nothing hides it otherwise. A recycled view holder that was once expanded keeps showing its sub-list. I'll add the matching GONE branch so visibility always follows isSelected, the same way the background colour and the expand icon already do.

The sub-list setup creates a new LinearLayoutManager and calls addItemDecoration every bind, and decorations pile up on a reused RecyclerView. Swapping the layout manager or adapter is harmless, but decorations build up. I could remove the existing decorations first. Simpler is to add the DividerDecoration only when getItemDecorationCount() is 0, since this nested list only ever carries that one. Tests should select A, deselect A, select B, and check that only B is marked selected with the correct fallback for types 3 and 6. They should confirm a recycled unselected row has its sub-list GONE, and that repeated binds leave exactly one decoration.